The stats request manager no longer builds against the current APIs. `getPBSHistory` no longer accepts the last-interval flag, and `String.toUpperCase(Locale)` is deprecated. Update the call sites so the module compiles cleanly, without changing how history and advanced-insights requests behave.

Right now the history loop in `SHRStatsRequestManager` calls `gameServerApi.getPBSHistory` with the session, the interval's start and end day ids, and an `isLastInterval` flag. That flag is true when the current `timeInterval` equals the last element of `timeIntervals`. The API has dropped that parameter, so the call needs to pass only the three remaining arguments. The local equality comparison against the last element that built the flag goes away with it. I should check the rest of the loop and any other callers for leftover uses of last-interval logic that may have relied on the server knowing this.

In the advanced-insights path, `gameId.toUpperCase(Locale.ENGLISH)` becomes `uppercase(Locale.ENGLISH)`. This keeps the fixed locale the existing comment explains, and the listener still gets the unchanged `gameId`. Other files are being cleaned up in the same pass. A test should confirm the uppercased id reaching `getAdvancedInsights` and that each interval triggers exactly one history request.